Searching the incidents list by ID does not work reliably. The description matches regardless of letter case, but an ID that contains letters only matches when typed in one exact case. Users should find an incident by its ID however they type it.

Both filtering paths in `IncidentsListAdapter` compare the query against `incident.getDescription().toLowerCase()` but against the raw `incident.getId()`. In the refresh path the query is lowered into `lowerQuery` first. So a query that includes any uppercase letter of an ID can never match that ID there, whatever case the user types. The initial search path passes `query` straight in. I need to check whether the caller already lowercases it, though the description comparison suggests it probably does. The cause is the same in both places: the ID side is never normalised. I'll lowercase the ID the same way the description is lowercased.

I'm keeping `contains` rather than `equalsIgnoreCase`, because users search with partial IDs and that behaviour should not change. A null ID would still throw, exactly as it does today, so that stays outside this fix. A test should filter the list with a mixed-case ID typed in a different case and expect exactly that incident. It should also check that the filter still applies after the list is refreshed.